This application-level class relies on the project's own Base64 helper from the util package, even though Android already provides Base64 decoding. We want it to use the platform implementation so we keep less duplicated code and get behaviour we don't have to maintain ourselves.

The class currently imports com.cyvevo.util.Base64. The nearby imports of BitmapFactory and ByteArrayInputStream suggest it probably decodes Base64 text into bytes and then into a Bitmap. android.util.Base64 has been on the platform since API level 8 and does the same job. So the narrow fix is to point this file at the platform class instead of rewriting the decoding logic or adding another helper.

The risk is in the call sites. The platform methods take an explicit flags argument, such as DEFAULT or NO_WRAP. If the in-house helper's methods have different names or signatures, each use in this file needs adjusting, and I need to check every one. I also need to confirm the project's minimum SDK supports this class. The embedded data may contain line breaks or padding, so the chosen flag has to accept whatever form the data is actually in. A test should decode the same input as before and confirm the resulting bytes, and the Bitmap built from them, are identical. Other files may still use the util Base64, so removing that class is a separate question.